The helper that these activities use on the XORed password parts is called decryptAndStore, but it actually encrypts its input. The doc comments around it already say so. The misleading name makes the password setup hard to read and review. Each activity's copy of the helper and every call to it should carry a name that matches what it does, with behaviour unchanged.

In this activity, decryptAndStore passes its argument to CryptoUtil.encrypt with the given key and returns the CipherText's string form. As a side effect it stores the raw cipher bytes, read as UTF-8, in decryptedText. Its doc comment already opens with "Encrypts". The one caller builds secretKey by handing the result through encodeBase64 and decodeBase64 into decryptString with the same passwordKey. So the name is the only thing wrong. I am renaming the method rather than changing what it does, because the caller depends on getting ciphertext back to feed into decryptString. Making the method really decrypt would break that chain.

The same helper is copied privately into several activities, and VisionActivity's copy has default access. I need to rename every copy and every call site together, and probably check for any other caller in the same package. Comments that mention the old name, such as the one in PayActivity, should change too, so nothing refers to a method that no longer exists. Compilation will catch any call site I miss. A test should confirm that the returned string and the value left in decryptedText are identical before and after the rename.